The recomposition restart lambdas call a project-local flag helper, ComposerUtils, which lives in different packages depending on the module. The shared helper should be dropped so every restart lambda relies on the Compose runtime's own changed-flag adjustment. That gives one consistent behaviour across modules.

In this file, ItemRenderer's invoke casts the composer and reads the incoming int without using it. It then ORs bit 0 into the captured flags and passes the result through ComposerUtils.updateFlags before calling ImageGalleryKt.ImageGallery. Other restart lambdas follow the same pattern but import the helper from state, runtime or composeutil. Some call it updateFlags and some updateChangedFlags. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment, so I point every caller at it and keep the `| 1` and the argument order unchanged. I am not adding yet another wrapper, because a wrapper would only keep the split alive.

I still need to check that no remaining references to the ComposerUtils classes are left before removing them. I also need to check whether the old updateFlags did anything different from the runtime function. Callers with several flag words, such as flagB and flagC, should keep passing those through without the low bit. A test should confirm that the forced bit survives the adjustment and that restart still recomposes rather than skips.